Several tests check a navigation by grabbing the next started intent and asserting its component class name separately. That duplicates boilerplate, and when no activity starts the test dies with a NullPointerException rather than a clear failure. I want one shared assertion with a readable message.

Today each navigation test in the grids test, and likewise in the series, search, favorites and home tests, calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() against the expected activity. If nothing started, or the intent has no component, that dereference throws instead of reporting what was expected. AppTestCase.startNext already does a proper check with the message "expected X but was ...", but it also builds and sets up the target activity through Robolectric, which these tests don't want. They only inspect extras like Title, Link and Details.

So I'll split startNext. A new nextStarted(from, type) does the lookup and assertion and returns the Intent, and startNext builds on it. I'll switch these call sites to it. That drops the static shadowOf import in files that no longer use it. HomeTest still needs it for clickMenuItem, but loses the Intent import there. The tests keep their extra assertions, so the behaviour they check stays the same, and only failure messages get better.